Several Robolectric tests load vendor feeds into the news table. Each one builds the app's RSS task by hand, with a per-feed encodings array, the main tab activity, the drawer icon and the full feed address, and then waits for the server to settle. This boilerplate is copied across many test classes and drifts easily. Tests should be able to say only which feeds to fetch, and in what encoding.

Right now every test that needs stored news, such as NewsItemsActivityTest, CategoriesActivityTest, DrawerCategoriesListFragmentTest, BaseNewsDetailsFragmentTest and GetRssXMLTaskTest, constructs a GetRssXMLTask with a new SAXRssHandler. Each passes an encodings array that has to match the number of URLs, null, MainTabActivity.class and R.drawable.ic_drawer. It then executes with the hard-coded vendor feed prefix and calls VendorServer.settle(). GetRssXMLTaskTest already has its own private fetch helper, but it handles only one feed and other classes cannot use it.

VendorServer already owns the fake vendor host and settle(), so I am putting a static helper there. It takes a Context, a single encoding and varargs feed names. It builds an encoding array of the same length as the feeds, prefixes each name, executes the task and settles. One encoding for all feeds is enough for every caller. The helper is static and takes any Context, so GetRssXMLTaskTest can still pass its Screen subclass. The callers still open the VendorServer themselves, because BaseNewsDetailsFragmentTest keeps one open across a whole test. Once that test class no longer uses GetRssXMLTask, SAXRssHandler and MainTabActivity directly, their imports go. The existing tests keep their assertions and act as the check that the helper behaves like the inline code did.